The takeout food order detail footer no longer shows the order number and order time text views, because they have been taken out of the layout. The data binding classes still declare and wire `orderNumTv` and `orderTimeTv`, so they are out of step with the layout. They need to match it so the screen builds and binds cleanly.

Right now `ItemCultureTakeOutFoodOrderDetailFooterBindingImpl` registers `R.id.orderNumTv` at index 21 and `R.id.orderTimeTv` at index 25 in `sViewsWithIds`. Its constructor casts `bindings[21]` and `bindings[25]` to `TextView` and passes them to the abstract `ItemCultureTakeOutFoodOrderDetailFooterBinding` constructor, which stores them in the public final fields `orderNumTv` and `orderTimeTv`. With those views gone from the layout, these ids and fields point at nothing and the binding no longer describes the layout.

I could leave the fields in place and pass null, but that keeps dead `@NonNull` fields that would be null. So I drop both ids from the map, both casts from the Impl constructor, and both parameters, fields and assignments from the base class, keeping the order of the other arguments. I leave the other indices (22–24, 26 onward) as they are. The gap at 21 and 25 is probably harmless, but the size of the bindings array still needs a look. Any code that reads `orderNumTv` or `orderTimeTv` must also go. A test should inflate the footer and check that the remaining views, such as `orderPayMethod` and `payMoeny`, bind correctly.